Transfer lookups sometimes deliver a result to the wrong waiting caller, and can crash when the pending list changes while a request is in flight. Each result should go only to the callback registered for that transfer's id, or to nobody if that entry is gone. Shared transfer state should be touched from one thread, so lists shown in the UI stay consistent.

Right now, when the get-transfer request answers, the handler removes any cached entry for uniqueId, caches the response or a placeholder with id 0, and calls whatever callback is at the head of pendingTransfers. It relies on the head still belonging to uniqueId. That breaks if the map changes between picking the id and the answer arriving. Then a different id's callback gets this transfer, or indexing an empty array throws. The response callback probably runs off the main thread while setTransfer adds to pendingTransfers and transfers on the main thread, so the two sides also race on unsynchronised collections.

I'll look the callback up by uniqueId and invoke it only if present, then remove it. The whole response body, including the cache updates, gets posted to the main looper. The failure path's removal of finalUniqueId is posted there too. The postDelayed that clears schedulerWorking and calls fetchNextPendingTransfer stays outside. A test should register two ids and drop the first before its response arrives. It should check that the second's callback is not called with the first's transfer and that nothing throws. It should also check that a null response leaves the entry queued.